The reward video ad misbehaves in two ways. Tapping the ad during playback closes it for the show listener, even though the user has not finished or dismissed it. And after a second load, the ad still reports itself ready. Each load should start out as not ready, and a click should not count as a close.

Right now loadAd in RewardVideoAd builds new AdParams and a new UnifiedVivoRewardVideoAd, but it never resets isLoaded. A ready flag from an earlier load therefore carries over to the new ad object until that object's own callbacks change it. Worse, onAdClick clears isLoaded and then calls adShowListener.onClose(). So a tap in the middle of playback tells the caller the ad is closed, before any reward or real close happens. I'll clear isLoaded at the start of each load, just before creating the new ad object. I'll keep isLoaded.set(false) in onAdClick, but I'll stop calling onClose there, so close is reported only on the real close path.

The same reset-on-load change goes into FullscreenVideoAd and IconAd. The test should tap the ad during playback and still see only "loaded" and "shown" until the end. A second test should check that calling loadAd twice leaves isLoaded() false.